Each Robolectric test class that talks to the stub backend repeats its own setup and teardown, and the teardowns have drifted apart. Only some reset the failing flag, and only some clear the sights manager's tour. Leftover state can leak from one test into the next. Backend start and stop should be the same everywhere, with one teardown that always leaves a clean state.

In StartupLoaderTest, startBackend takes the application from RuntimeEnvironment, starts BackendServer on port 0, puts the address into the "futurehistory.host" system property and calls Host.registerServices. stopBackend clears the failing flag, stops the server and clears the property. Other classes copy this with small differences. DeepLinkTest and AppRatingActivityTest never reset failing. SightDetailTest and SightSubScreensTest also clear the singleton sights manager's tour and reapply the filter. Because each class resets only what it happened to touch, one test's state can probably carry into the next.

I'll put startup in a Host helper that returns the application, and teardown in one Host helper that does the union of the resets: failing off, tour cleared, filter reapplied, server stopped, property cleared. A per-class base class would be the other route. But Host already holds shared test helpers such as awaitStartedActivity, so a static helper fits, and MainMapTest's settle loop can move there too. Each class then drops its RuntimeEnvironment and BackendServer imports where nothing else uses them. StartupLoaderTest probably still uses BackendServer in its tests, so I keep that import. The tests themselves show whether teardown really resets everything, for example that a test after a failing-backend test still loads.